getLocalDateTimeFromString is wrong by the DST amount whenever the date string falls on the other side of a daylight-saving change from the current moment. The offset should match the parsed date, so its UTC wall clock always equals the string's, whenever it is parsed.

Right now getLocalDateTimeFromString parses the string as device-local through getDateTimeFromString. It then adds TimeZone.getDefault().getOffset(System.currentTimeMillis()), which is the offset in force at this moment. The parse itself applies the local offset that holds on the parsed date. So when now and the target date sit in different DST periods, the two offsets don't cancel, and the result drifts by the DST difference, typically an hour. The Javadoc even admits this. The fix is to ask for the offset at expiration.getTime(), the parsed instant, and to rewrite the comment to match. Keeping the current-time offset and patching around it would be worse. getOffset(long) already accounts for DST at any given instant, so this is the direct fix.

One edge case remains. Near a transition, the instant the parse produces lies in the same period the parse used, so the offsets should agree. Ambiguous or skipped local times may still behave oddly, and that needs a look. A test should set a DST-observing default zone, parse dates from both the summer and winter periods, and assert that the UTC wall clock equals the string in both cases.